CrewChatViewModel no longer fits the rest of the driver app. The base view model, the data manager and the network-check helper now expose plain Kotlin properties and a context extension function, and the other view models such as the profile and login screens already use them. This class still calls the old getter-style accessors and reads the network check as a property. It should use the same accessors as its siblings so it builds against the current API. The chat read, message send and driver-data requests must behave exactly as they do now.

Today the three request methods in CrewChatViewModel (isRead, the chat-message send that takes fromSendButton, and getDriverData) each start by casting the activity reference to Context and reading isNetworkConnected as a property. They then fetch values through getCompanyID(), getDeviceID() and getUserDetails() on appDataManager. ProfileFragmentViewModel and LoginViewModel now use activityContext, appDataManager.companyID, deviceID, userDetails.id and call isNetworkConnected() as a function. That strongly suggests the base class and data manager expose these as Kotlin properties, and that the network check is an extension function, probably the one in com.melrevio.driver.extensions. This file is the holdout.

I could restore getter-named wrappers on the base class just to keep this file unchanged, but that would keep two spellings of the same API alive. The sibling view models have already moved over, so I'll switch this class to the property and function forms. The change is purely mechanical: every getX() becomes x, and the network check gains parentheses. I still need to check that the isNetworkConnected extension is imported here, because the import list is outside the part I'm touching.

I need to leave the behaviour alone. The `!!` on activityContext.get() must still throw on a null activity before any progress is shown or any request goes out. The calls to isRead and getPilotChatMessages are positional, so the literals "driver", "app", "pilot", "text" and "single", and the empty strings, have to stay in their slots. Only the companyID and deviceID expressions change. The trailing comma in the isRead call and the one after "Android" in getDriverData stay. The slash-joined logString printed to standard output must keep the same order and still include the message text. For getDriverData, userDetails.id replaces getUserDetails().id, which is the same value read as a property. The scheduler setup stays as it is: isRead and the send subscribe on io and observe on main. getDriverData stays without explicit schedulers.

The first check is that the class compiles against the current base and data manager. Beyond that, a test should fix the exact argument list passed to isRead, getPilotChatMessages and getDriverData for given inputs, including the company and device IDs coming from appDataManager. It should also confirm that when the network check returns false, no progress is shown and no request is made.